The goods detail screen mishandles two kinds of server response. The first kind is a product whose parameter JSON holds a non-string value, for example a weight given as the number 2.5. The second is a detail response with no product object at all. In both cases the screen should show whatever data it has. The loading dialog should close and no error toast should appear. Numeric parameter values should show as their text form, such as "2.5". A missing product should leave the parameters and description empty, and tapping to choose a spec should do nothing rather than crash.

The detail-loaded branch currently calls showBasicInfo, then showParams, then loads goodsDetails.getProduct().getDes() into detailsWebView, and it never checks whether getProduct() is null. When the response is just an empty object, the product is null, so the description call dereferences null. showParams probably reads from the product as well. showSpecMenu only checks goodsDetails for null before building a ChooseGoodSpecDialog, and that dialog probably needs the product too. My fix is to guard showParams and the description load on getProduct() != null, and to add the same condition to showSpecMenu. I am leaving showBasicInfo outside the guard. I still need to look at whether it touches the product itself.

The parameter problem comes from JSON.parseObject(value, Map.class) being assigned to a Map<String, String>. The generic type is erased, so a value like 2.5 actually comes back as a number. When decodeMap.get(key) is passed to setText, the implicit cast fails. One option is to keep the Map and call String.valueOf on each value. A cleaner option is to parse into a JSONObject and use getString(key), which converts any scalar to its text form and leaves real strings alone. I'm going with JSONObject, and once I do, the java.util.Map import is no longer used, so it goes.

A test should return a product whose params field is a JSON string containing a numeric value. It should check that the specification value layout ends up holding exactly the text "2.5". A second case should return an empty object and confirm the loading dialog still closes. Across both runs, the shown toast count should stay the same, so that no failure gets reported to the user.